Several lookup and factory methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the codebase. Each such method should return its expression directly, with behaviour unchanged.

In Function, the configurator factory casts `cl.newInstance()` into `curFc` and then returns `curFc`. The two `getFunction` overloads do the same: they cast the result of `allFunctions.get(new Integer(id))` or `functionsByName.get(name)` into `f` and then return `f`. The temporary holds nothing and is never touched again. The same pattern appears in Operation, Partition, GroupObject and View, and in View one method even sets the variable to null and then overwrites it. I am going to inline the return in each of these. The casts, the map keys and the exception handling stay exactly as they are. This covers the `try/catch` around `newInstance` and View's lock-guarded blocks, which still return null from the catch.

The order of evaluation and the cast sites do not change, so a bad cast still throws in the same place. Nulls for unknown ids still pass straight through. A test should confirm that known ids and names resolve to the same cached objects and that unknown ones still return null.